NotificationActionTask still works against the old action model. It checks for VibrateAction and NotificationAction from the application.model.data package and reports completion through ActionCompleteListener. The rest of the SDK now describes rule actions with VibrationAction, MessageAction and SoundAction in application.model.action. It also tracks fence state through FenceState. Because of this mismatch, the task no longer lines up with the actions it receives or with the listener that creates it. The task should vibrate, open URLs, show message notifications and play sounds for the current action model, and report back to the current fence-state listener.

The task dispatches on the runtime type of the Action it is given. A VibrateAction triggers vibrate(). A UrlAction with a valid URL opens it. A NotificationAction goes to showModelNotification. A SoundAction plays the default sound. The vibrate, notification and sound types come from application.model.data, and completion goes to an ActionCompleteListener. The surrounding code has moved to the application.model.action package: the new Robolectric test imports SoundAction and VibrationAction from there. Against that code, the old instanceof checks would either not compile or never match, so no actions would fire.

I keep the same dispatch shape and only retarget it. VibrationAction replaces VibrateAction, MessageAction replaces NotificationAction, and SoundAction and UrlAction now both come from the action package. I considered adding an adapter that converts new actions into the old classes. I decided against it, because it would keep two models alive for no benefit. The listener field and the constructor parameter become FenceState, so every place that constructs this task has to pass a FenceState. I still need to check those callers and confirm that FenceState has the completion callback the task invokes.

MessageAction gives me a title and a message. The old call also passed getCustomData(), and I am not certain the new type has anything like it. For now I pass null as the custom data to showNotification, so I need to check that showNotification handles null without failing. The order of the checks stays as it is, and an action that matches none of the types still does nothing. A test should confirm that a VibrationAction reaches the vibrator and a SoundAction starts playback. It should also show that a MessageAction posts a notification with its title and message, and that the listener is told when the task completes.